On the bubble detail screen, the loading dialog opened at startup only goes away when the first request succeeds. If the request fails or the server answers with an error state, the spinner stays on screen. Paging is also off. The page counter is advanced more than once per load, so pages can get skipped. After a failed load-more the counter has already moved on anyway. The loader also tries one page beyond the last one. Failed requests should always clear the spinner, and load-more should walk through every page exactly once.

Right now initView calls showProgress, and the FinishAction callback dismisses mDialog only inside the app_state == 100 branch. A network failure (net == 0), or any other app_state such as 203, 205, 211 or 213, leaves the dialog showing. The simplest fix is to dismiss it at the top of FinishAction whenever it is showing. The later dismiss in the success branch then does nothing, but the isShowing guard keeps it harmless. I'll update the comments in initView and the success branch that say only success dismisses the dialog.

For paging, loadMore increments lastIndex before sending app_pager, and setNewData increments it again on success. Each successful load-more therefore advances the counter by two. Refresh probably also bumps it through setNewData. I'll make loadMore the only place the counter moves and take the increment out of setNewData. I'll also trim its doc comment to match.

The bound in loadMore is lastIndex <= totalIndex. If lastIndex already equals totalIndex, it still increments and requests page totalIndex + 1, which is past the end. Changing the check to lastIndex < totalIndex means the last request asks for page totalIndex and then stops, and the adapter is told the load failed. The comment there needs the same wording change.

A failed load-more should not consume a page. In the non-100 else branch, I'll decrement lastIndex when isRefresh is false so the next attempt asks for the same page again. Refresh is left alone, since it presumably resets lastIndex itself; that reset still needs a look to confirm. The net == 0 failure path is handled by its own code, which I haven't examined here, so whether it also needs a rollback should be checked.

Tests should cover these cases. The dialog is dismissed on a network failure and on a non-100 app_state. Consecutive load-mores request consecutive pages. No request goes past totalIndex. A failed load-more retries the same page number.